The response model classes under the weight-scale and reward parse packages bind JSON keys with annotations whose purpose is unclear: most use `c_2` from `e.g.d.a`, and `ResponseIOTDTO` uses `JsonName` from the same package. Anyone reading `MainResponse` or its sibling models cannot tell which library maps the keys, and the models are not consistent with each other. I want every one of these models to declare its key mapping with the standard Gson annotation. The key strings and field behaviour should stay exactly as they are. The mapping should then be obvious and uniform across the package.

Today `MainResponse` marks each public field with `@c_2("…")`, where the string is the JSON key, for example `firstJoinYn`, `totalMonAcmlBtPt`, `bwgtStdMainResList` and `cuAnlMainResList`. Its class comment even tells readers that each field "binds to the key named in its c_2 annotation". The same pattern appears in `BwgtStdMainRes`, the insert, delete and update response classes, and the scale setting and scale list classes. `ResponseIOTDTO` uses a second annotation, `JsonName`, from the same unclear package. Nothing in these classes says which parser honours either annotation. That makes the key mapping hard to trust and hard to maintain.

The parsing is probably done with Gson, so I'm replacing both annotations with `com.google.gson.annotations.SerializedName` and keeping every key string character for character. An alternative would be to keep the unclear annotation and just document it. That still leaves two differently named annotations doing the same job. Renaming fields to match the keys and dropping annotations altogether is also worse: the class comments rely on the field name and the key being separate, so a Java rename stays harmless. I also need to update the Javadoc that names `c_2`, so it refers to `@SerializedName` instead.

Field types and defaults do not change, and neither do the documented absent-key behaviours. The int and double primitives in `MainResponse` still read 0 when their key is missing. The Yn strings and both lists still stay null. `cuAnlMainRes` and `cuAnlMainResList` still share a type under separate keys. The nested response classes in the insert and delete files and in `RegScaleSettingInfo` remain non-static inner classes, and I am not touching that here. I still need to check the rest of the project for other imports of `e.g.d.a.c_2` or `JsonName`, because the same swap must reach every model. I should also check whether anything still depends on those annotation types.

A test should deserialize a representative `RegWeightMain` payload with Gson and assert every `MainResponse` field, including the nested `CuAnlMainRes` and the `BwgtStdMainRes` list entries. It should do the same for the insert, delete and scale replies. A second payload with keys left out should confirm the null and zero results described in the comments. It should also confirm that `RegScaleSettingInfo` keeps its 0, "" and 0 defaults for `age`, `sxclCd` and `bhgt`.